In the voice-assignment draft wire code, the functions that compute the tenant scope and parse the snapshot and review responses take the customer account as a parameter named just `a`. In bodies this dense, with several checks packed onto single lines, a one-letter name makes it hard to see that it is the account whose tenant and instance ids are hashed and compared. Please give that parameter a descriptive name in all three functions so the scope checks read clearly. Behaviour, messages and the wire format must stay exactly as they are.

Three functions in VoiceAssignmentDraftWire take a CreditInstanceAccount named `a`. `scope` hashes the encoded list of the tag "kirin-voice-assignment-scope-1", the account's tenantId and its tenantInstanceId. `snapshot` and `review` pass the account to CreditV3Response.value and then require that the server's scopeId equals `scope(a)`. The one-letter name sits among other short locals such as `m`, `c`, `cfg` and `v`, so `scope(a)` reads like an arbitrary argument rather than "the scope of the account we are acting for". That comparison is the whole point of the "配置不属于当前客户。" and "审核客户或内容已变化。" checks, so it should be obvious at a glance.

I'm renaming the parameter to `account` in `scope`, `snapshot` and `review`, and updating every use inside those bodies: the tenantId and tenantInstanceId reads in `scope`, the CreditV3Response.value calls, and the `scope(...)` calls in both require blocks. I'm not touching the other short names. `m` for the decoded map and `c` for the cohost object stay local, are used right next to where they are set, and renaming them would spread the change without making the account checks any clearer. The `config` function takes no account, so it stays as it is.

One thing I check carefully is that the rename does not disturb name resolution. Both `snapshot` and `review` declare a local `val scope` and then call `scope(...)` with the account on the same line or soon after. That shadowing already exists, and renaming only the argument leaves it unchanged. The call still goes to the object's `scope` function, as it does today. I keep the expressions otherwise identical, including the order of the conditions in the long require in `review`.

The parameter name is part of how Kotlin callers may call these functions. A caller using a named argument such as `a = ...` would stop compiling, so I still need to search the project for named-argument uses of `snapshot`, `review` or `scope`. Positional callers are not affected. Nothing else about the signatures changes: the types, the parameter order and the return types stay the same, and the hash input, including the tag string, is untouched, so scope ids already computed remain valid.

Since this is a rename, the existing tests should pass without changes. If coverage is thin, the thing worth pinning down is that `scope(account)` is still derived from the tag, tenantId and tenantInstanceId. A snapshot whose scopeId matches that hash should parse. A snapshot or review whose scopeId was built for another tenant or instance should fail with the same message as today. A review should also still be rejected when its revision or config differs from the snapshot and the expected config.